The Remote Config fetch-and-activate callback uses a redundant explicit cast on the listener lambda, and that forces an import used only for the cast. This clutters the code and may draw compiler or lint warnings. The callback should read cleanly and behave exactly as before.

Right now the fetchAndActivate() call passes its completion handler as a lambda cast to OnCompleteListener<Boolean>. The com.google.android.gms.tasks.OnCompleteListener import is probably there only for that cast. Since fetchAndActivate() returns a Task<Boolean>, addOnCompleteListener already expects an OnCompleteListener<Boolean>. The compiler infers the lambda's target type and the type of task from that, so the cast adds nothing. Dropping it lets task.getResult() still come back as a Boolean, and the success branch that logs "Remote Config params updated: %s" keeps working. I could keep the cast and just put up with the warning, but the plain lambda is clearer.

With the cast gone, I remove the now-unused OnCompleteListener import. Before I delete it, I need to check the rest of the class doesn't still refer to OnCompleteListener. Behaviour stays the same, so the main check is that the build passes. Any test should confirm that the success path still reads a Boolean result and that the failure branch still runs as before.